The type lists behind the pet circle's good-circle tabs, pet nurse, pet pathology, pet pictures and topic type screens can include entries whose path has no second element, so they have no tab name. Such an entry gets no tab and no page, but it still uses up a title slot. Every later title then lands one position off from its page, and a gap can show up. On the topic screen, the tab chosen for the requested type can also be the wrong one. Each tab should show its own page's name, with no gaps. The requested topic should be the tab that opens.

All five screens follow the same pattern. They size a title array from the loaded list and walk the list by index i. They skip any entry whose path is null or has one element, and for each other entry they write path[1] into the array and append a page. PetNurseActivity, PetPathologyActivity and PetPictureActivity write to slot i. PetGoodCircleFragment writes to slot i + 2, leaving room for its two fixed tabs. TopicTypeActivity writes to pathArray[i] and records currentIndex = i when the name equals type. The titles handed to TabPagerAdapter are the whole array through Arrays.asList.

The cause is that i counts list entries while pages count only the entries that were kept. After a skipped entry, title slot i no longer belongs to page i. With a nameless first entry, slot 0 (or slot 2 in the circle fragment) stays null. Each real title sits one slot past its page, and the list has a trailing slot with no page behind it. TopicTypeActivity makes the same mistake with the selected tab: a type found at list index 2 becomes currentIndex 2, even though only two tabs exist.

The fix is to index by the tab and not by the list entry. The next free tab position is always fragments.size() at the moment a page is about to be appended. I write the title there, and in TopicTypeActivity I use the same value for currentIndex. In PetGoodCircleFragment this position already counts the two fixed pages, so the explicit + 2 is no longer needed. The array can still be longer than the number of pages, so I pass subList(0, fragments.size()) to the adapter. That way the titles match the pages one for one and no trailing null reaches the tabs. I could filter the list first or collect titles into an ArrayList. Both would change more lines across five places, and this keeps the arrays each screen already has. I also update the comments that still describe the title as sitting at entry i.

TopicTypeActivity also sets vp visible and llNoData gone before attaching the adapter, as the pathology and nurse screens do. That way a successful load reliably shows the pager, which it probably does not always do today. The rule that the last match wins when several names equal type stays as it is, and is now expressed in tab positions.

Edge cases: a list with no named entries gives zero pages and an empty title sublist on the four loaded screens. In the circle fragment, only the two fixed tabs remain. A list with no skipped entries behaves exactly as before, because fragments.size() equals i there, or i + 2 in the circle fragment. Skipped entries in the middle or at the end are handled the same way as a nameless first entry.

The test builds a type list through Gson in which the first entry has only the group in its path, followed by named entries. It feeds that list to each screen's loading callback and asserts the exact tab count and each tab's text. The good-circle tabs are checked for 推荐, 附近, 晒宠, and the nurse, pathology and picture screens for their two named types. On the topic screen, type is set to the second named entry, and the test asserts the pager's current item is 1, not the list index 2.